When I save the initial details, go back to the same screen, and save again with a different road code, the second record ends up with a stacked name such as "R2_R1_<device>_<timestamp>_…". That name is used for the dbname, the uuid and the export folder. Each save should carry only its own road code in front of the record id, for example "R2_<id>". The form_id should still be the plain record id plus the form version. The folders and database files need to match the code the user actually entered.

Right now recordSuffix serves two purposes. When the id is generated, it is built as deviceId, then an underscore, then the timestamp and suffix. The save path first uses it to build form_id as recordSuffix plus "_" plus formVersion. After addInitialDetails runs, it overwrites the same field with roadCode + "_" + recordSuffix. That happens on every call, whether or not the insert succeeds. A first save gives "R1_<id>", but a second save from the same activity prefixes the already-prefixed value. The dbname, uuid and folder then come out as "R2_R1_<id>". The second form_id also picks up the stale "R1_" prefix, so form_id no longer matches across the two saves.

The cleanest fix is to keep the bare id in a separate field, recordId, set right where recordSuffix is finished during id generation. Save then builds form_id from recordId and sets recordSuffix to roadCode + "_" + recordId. Every call starts again from the unprefixed id. I would rather not strip a known prefix back off recordSuffix, because that is fragile if a road code itself contains underscores. Regenerating the id on each save is also out, because it would change form_id, which is meant to stay stable. Downstream readers of recordSuffix keep getting the prefixed value.

The existing test already covers the first "R1_" save. I'll extend it: go back, enter "R2", save again, and check three things. The second stored row's form_id equals the first. The dbname of the next activity is "R2_<id>". The file "NPGP_CSM/R2_<id>/R2_<id>.db" exists.